The Robolectric UI tests should stop depending on androidx.test's ApplicationProvider to get the application under test. They should use the running activity or Robolectric's own environment instead, so the suite relies on Robolectric alone. That keeps the tests consistent and easier to maintain.

BrowseTest gets its `app` through `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason it imports androidx.test's `ApplicationProvider` and `android.app.Application`. The other test classes are moving to Robolectric's `RuntimeEnvironment.getApplication()`. In this class, though, every use of `app` probably follows setup that has already built `activity`. So the simplest replacement is `activity.application`, the same application the activity under test runs in. It needs no new import, and both now-unused imports can go.

The `get()` getter matters here. `activity` is a `lateinit` set in `@Before`, so a stored property would read it too early. A getter defers the read until `app` is used. Any use before setup would throw rather than hand back a stale context. The getter is still worth a look to confirm nothing touches `app` before `@Before` runs. A test should confirm that the browse flows that read strings or resources through `app` still behave exactly as before.